The data-binding classes, starting with the time header binding, call ViewDataBinding through short unclear names such as N, R and t. They also import a text-binding adapter from app packages that do not line up across files. They should use the standard androidx data-binding API names and the stock text-view adapter, so the bindings compile against the library and are readable and maintainable.

Today TimeHeaderBinding builds its view slots with ViewDataBinding.N(view, 1, null, null) and casts slot 0 to the AppTextView. Its text setter marks dirty bit 0x1, then calls t() and requestRebind(). Its variable hook is R(Object) and always returns false. executeBindings pushes mText through TextBindingAdapters.setText whenever any bit in mask 0x3 is set. Of those calls, only requestRebind matches a name on androidx's ViewDataBinding. They should be mapBindings with a leading component argument, which I pass as null. setVariable takes a variableId. Change notification is notifyChange. The adapter import points at app.bindingadapters, and that package differs from the other binding files. The cleanest fix is to call the library directly and use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a per-app adapter.

Once the class extends the real ViewDataBinding, it must also implement the abstract onFieldChange. This class observes no fields, so it returns false. The dirty-flag masks and the single-slot count stay as they are. I'm applying the same renames across the sibling bindings, such as ImageTextItemBinding, VideoBindingImpl and ItemRowBinding. A test should check two things: setting text and then running pending bindings updates the text view, and setVariable still returns false.